Some lines in the favourites tab run long and are hard to read. The comment explaining how hoshi results are parsed names a "fusen" flag that does not match what the star is actually given. Tidy both so readers aren't misled, without changing any behaviour.

The record sort in FavouritesTab builds its comparator inline. It passes FavouritesTabCompareByDescending(hideDay) into FavouritesTabThenBy and then into sortedWith, all in one long expression. I want to pull the tally comparator into a local named byTally so the line reads as "by tally, then by rank". This is only a readability refactor. Ties still fall back to rank order, the hidden day still feeds the tally, and the "By rank" branch stays as it is. The profile screen gets the same treatment of wrapping long calls, which is probably a shared line-length cleanup.

In HoshiStrip, the comment says "fusen_win" yields fusen = true. The flag the star receives is probably called boxed, so I'm correcting the wording. I still need to confirm that against HoshiStar's parameters. The matching logic stays as it is: lowercase substring, "win" tested before "loss", and won = null otherwise. Nothing here changes behaviour, so existing sort and strip tests should pass untouched. A test could pin down that tally-sorted favourites with equal records keep rank order.